The hotel search screen no longer builds against the reworked shared pieces it uses: the single-choice sort picker, the hotel results adapter and the offer request model. Their setters, method names and constructor parameters have changed. I want the screen updated so it compiles against them again and still behaves as it does today. Picking a sort order must reach this screen, switching the list layout must rebind the rows, results must show, and tapping a hotel must fetch offers with the current search id and that hotel's id.

The sort handler builds a `SingleChoicePickerFragment` and registers itself through a setter. `changeLayoutType` calls `adapter?.setType(layoutType)` and then marks every row as changed. The results path builds `HotelSearchAdapter(hotelsDataList, layoutType)` when the list is not empty. `getHotelOffers` builds an `OfferRequest` with named arguments `session` and `offerIdOrProductId`. Those classes have changed underneath. The picker now takes its callback as the `singleChoicePickerCallBack` property. The adapter's layout method is now `setLayoutType`, and its constructor wants a `MutableList<Any>?`. The request's parameters are now `searchId` and `productId`.

I will update only the call sites and keep the logic around them. The adapter is still kept and rebound in place rather than replaced. The empty-list branch still leaves any old adapter attached behind the not-found view. Casting `hotelsDataList` to `MutableList<Any>?` is unchecked. Changing the adapter to accept a typed hotel list would be cleaner, but it is shared and other callers probably pass mixed items, so I will cast here. That holds only if the adapter never adds non-hotel items back into the list. A null list still falls into the empty branch before the cast.

For the request, it matters what goes over the wire, not just that the code compiles. I still need to check that the renamed `searchId` and `productId` fields serialize to the keys the API expects. A test should pin down three things. The offer request carries the session's search id and the tapped hotel's id. Choosing a sort option calls back into this fragment. Toggling the layout rebinds the rows without swapping the adapter.